Opening the ranking list window fails when the server's reply carries no activity text. The window should open and paint normally in that case and show no text where the activity text would go. Otherwise players cannot see the rankings at all.

The ranking list window, FrmRankingList, takes its data from the message 54 reply. That reply can leave out the activity text, so the text reaches the window as null. The window probably passes that string into StringDraw, which stores whatever it is given as this.text. The first time the text is measured or drawn, a null there fails. That happens when the top UI paints, so the window never finishes its first frame.

I want to treat a null text as empty inside the StringDraw constructor, and note that in its doc comment. Guarding only the ranking list call site would leave every other caller exposed to the same null. The constructor is the one place all of them go through. An empty string also means the rest of the class needs no null checks.

The test should open FrmRankingList and answer the 54,1 request with a 54,2 reply that has one tab and no activity text. It then paints the top UI onto an 800×480 image and checks that "frmRankingList" is registered, which pins down that painting no longer fails.